The mod id "avtrades" is typed out as a literal in several places: the client registration subscriber, other event subscribers, and the captive texture paths. If these copies fall out of sync, registration or texture lookup breaks without any error. Every place should refer to one shared mod id.

Today CaptiveClient carries a Mod.EventBusSubscriber annotation with modid = "avtrades", bus MOD and value Dist.CLIENT. StepSkillHandler and CaptiveTrades hard-code the same string in their annotations. CaptiveRenderer builds its ResourceLocation with "avtrades" as the namespace. The mod's main class, AvTrades, exposes a MODID constant. A typo or rename in any single copy would leave that subscriber attached to the wrong id, or send the texture lookup to a missing namespace. Neither failure produces a clear error. The fix is to point each of these at AvTrades.MODID.

For CaptiveClient this needs an import of com.belbezo.avtrades.AvTrades. The bus and Dist arguments stay as they are. Annotation values must be compile-time constants, so MODID has to be a static final String initialised with a literal. I should confirm that before relying on it. I should also search the rest of the codebase for any other "avtrades" literals that still need the same change. There is little behaviour to test here. A check would confirm that the client renderers still register and that the red_captive texture still resolves.